The review flow fails silently. If submitting a review, uploading review images, or loading the rating options fails, the error is only logged and the user sees nothing. The screen just sits there, and the user cannot tell whether their review went through or why the rating options never appeared. Each of these failures should show an error snackbar instead. Image upload failures should tell the user what went wrong. Submission and rating-option failures should show a generic error message that the review bottom sheet displays as it is.

In ReviewViewModel, three subscriptions end in subscribeBy with an empty onError: review submission, image upload, and rating-option loading. doOnError(Timber::e) logs the throwable and nothing else happens, so the UI never learns about the failure. The view model already has showSnackbarConsumableLiveData and a CDSSnackbarType.Error type, so the cleanest fix is to post an error from each onError through that path rather than add a new error state.

The three cases differ. For image upload I pass it.message.orEmpty() straight through. The bottom sheet matches on the localized message text: it shows review_image_invalid_size and review_image_invalid_extension as they are and replaces any other message with a generic upload error. So upload failures get useful text when known and a sensible fallback otherwise, and a null message still ends up as the fallback. Submission and rating-option loading have no user-friendly message on the throwable. For those I use getApplication<Application>().getString(R.string.error_general), which means importing the app's R. The catch is that the fragment would replace error_general with the upload error too, which is wrong for a submission failure. So error_general has to be added to the fragment's ignoreMessages list, and its comment updated to match. I also update the upload comment in the view model, since it still says errors are only logged.

A test should pin down three things. Each of the three error paths posts a CDSSnackbarType.Error. Upload errors carry the throwable's message, or an empty string when there is none. The other two carry the error_general text.